The main screen shows the "session lost" dialog whenever the bar state changes after first composition, even when the session was not ended by the system. Ordinary session changes can therefore pop a misleading dialog and send the user to Login. The dialog should appear only when the system has unauthorized the session, and not again straight after the user has confirmed it. At the same time the screen should depend on the view model contract and its renamed view state (start screen, bottom bar home/payment/more), so it can be driven by any implementation, including a fake in tests.

Today MainScreen takes a concrete MainViewModel and reads fields such as route, bar and bottomBarScreens (screen1..screen3) from its view state. The session-lost logic is a LaunchedEffect keyed on viewState.bar. It skips the first run through isFirstBarState, and on every later relaunch it sets showSessionLostDialog unconditionally. Nothing checks why the value changed, so any transition of that field, including one the user caused, ends in the dialog and a navigation to Screen.Login.

The cause is that the effect reacts to a single coarse value and never asks whether the session was actually unauthorized. The view model contract exposes sessionType and actionType, and there is already an UnauthorizedStateEffect helper. It sets an unauthorized flag only when the status is SessionType.UNAUTHORIZED, the source is ActionSource.SYSTEM, and a handled flag is not set. It also clears that handled flag after reading it, so the flag suppresses one run only. I plan to key the effect on sessionType and actionType, run that helper first, and keep the first-run skip. After the first run, the dialog opens only when unauthorizedState is true. In the dialog's confirm callback I set sessionLostHandled to true before navigating and calling onSuccess, so a follow-up relaunch caused by that navigation does not reopen the dialog.

UnauthorizedStateEffect takes a State of the contract's ViewState, and the `by` delegate only gives me the unwrapped value. So I also collect the flow into a plain State, viewStateHolder. An alternative would be to rewrite the helper to take values, but it already takes State, so I adapt to it. The helper runs on the first pass too, so unauthorizedState is correct from the start even though the dialog is suppressed there. Because the effect is keyed on the two fields, an emission where neither changes does not relaunch it.

For the contract switch, the parameter type becomes MainViewModelContract with hiltViewModel<Tele2MainViewModel>() as the default. The tracking helpers (TrackDarkMode, TrackWidgetInstalled, OnEventUpdated, OnStart, OnResume, TrackInstallationId) become receiver-style calls on the view model. The start-route gate and the one-shot onFailure effect move from route to screen, and the bottom bar list is built from bottomBar.home, payment and more. The content slot now uses Tele2MainScreenContent, constructed with the hoisted state and invoked with paddingValues. That class now takes an IBottomSheetContainer, a TopAppBarScrollBehavior and the contract ViewState, so the arguments I pass need a check against its constructor. In showInAppMessages the banner callback wraps the banner as BottomSheetContent(compose = SheetContentLambda(banner)), and the callback parameter is passed as onMessageText instead of onLinkClick. Both follow signature changes elsewhere that I still need to confirm.

Other things still need a look. MainBottomBar and MainNavHost receive the view model and view state, so their parameter types probably have to accept the contract too. Any previews or callers that passed a MainViewModel explicitly also need updating.

A test should drive MainScreen with a fake contract. The initial state must not show the dialog. A later change to an UNAUTHORIZED session from a SYSTEM source must show it. A change with a different source or session type must not show it. Confirming the dialog must navigate to Login, call onSuccess, and not reopen the dialog on the next relaunch. A separate test should pin that nothing renders and onFailure is not called while screen is empty, and that onFailure fires exactly once when screen first becomes non-empty.